On the first step of company registration, a network failure during the account check fails silently: nothing appears and the user stays on the page with no idea why. The step also accepts a contact phone that is filled in but not a valid phone number. Users should see the usual network-failure message, and a malformed phone should be reported before anything is sent.

In CRegist1Fragmnet, the request that posts `account` (telStr) to MinGongConfig.URL has an empty onFailure, so a dropped connection leaves the user stuck with no feedback. I'll show Util.NET_FAILMSG there, the same message PRegist1Fragmnet and the login code use, rather than a new string. The user still stays on the page, which is the behaviour we want. The validation only calls Util.isNotNull on name, tel, link man, industry, address and intro, so any non-empty phone passes. I'll add Util.isPhone(telStr) to that same condition so the lat/lon check and the duplicate-name request only run for a well-formed number. I should confirm that isPhone accepts the formats we expect.

With that change, a malformed phone falls into the else branch. That branch reports only the first problem, in field order, so it needs a case for "phone present but invalid" with its own message and a focus request. Otherwise the user sees no message at all. I'll update the comment to match. Tests should cover three things: a malformed phone gives a message and sends no request, empty fields still report in their existing order, and a network failure shows the failure message.